The generated binding classes still depend on an in-house binding helper (BindingUtil) and old adapter packages. We want them to run on the standard androidx data binding runtime, so they work with its base class, its field-change callback and its binding mapping. Every binding, this item detail one included, must compile and behave the same against androidx.

Right now ItemDetailBinding2 imports binding.BindingUtil and builds its view slots with BindingUtil.mapBindings(view, 7, null, idMap). Its onFieldChange override takes (int localFieldId, int fieldId, Object object), and it imports ViewBindingAdapters from viewadapters. Moving to androidx.databinding.ViewDataBinding changes a few things. The inherited mapBindings takes a DataBindingComponent first, so I pass null and keep the 7 slots and the idMap. The abstract onFieldChange is declared as (int, Object, int), so the override has to put the observed object second. If I don't, it no longer overrides anything and the class won't compile. ViewBindingAdapters now lives in bindingadapters. I keep the slot casts, the dirtyFlags reset to -1 and the early return for localFieldId != 0 exactly as they are.

This can't be done file by file. PlayerScreenBinding, ExtraAppMessageBinding, SalonMapBinding and PaymentVoucherBinding need the same edits. Some also need text adapters swapped for TextViewBindingAdapter, the SDK check moved to getBuildSdkInt(), and a different drawable lookup. ButtonBinding probably has to extend ViewDataBinding too, which still needs checking. A test should inflate the view, check that slots 2 and 4 to 6 resolve, and check that a loading change still switches between the layout and the progress bar.